The catalog search list binds its plant and disease rows through the old row binding classes and their view names. The catalog row layouts now use different view ids and a different binding package, so the adapter no longer matches them and the search screen cannot build or show its rows. The adapter should work against the current catalog row bindings and show the same things as before: plant name, Latin name, icon and disease count for plants, and for diseases their names, cause category, plant and photo. Its default-argument constructor should still produce an empty search model.

Right now `CatalogSearchAdapter` imports `PlantItemBinding` and `DiseaseItemBinding` from `app.binding`. It writes to fields named `nameText`, `latinNameText`, `plantImage`, `diseaseCountText`, `generalNameText`, `causeCategoryText`, `plantNameText` and `diseaseImage`. The bindings for the catalog rows now live in the `databinding` package and follow the ids in `item_catalog_plant` and `item_catalog_disease`. Those ids are `iv_plant`, `tv_plant_name`, `tv_latin_name` and `tv_disease_count` for plants. For diseases they are `iv_disease_image`, `iv_plant_image`, `iv_cause_category_icon`, `tv_disease_general_name`, `tv_disease_latin_name`, `tv_cause_category` and `tv_plant_name`. So every field reference in the two bind branches has to move to the new names, and the imports have to point at the new package.

I am keeping the class names and only changing the import. I am not adding an alias or a wrapper that maps old field names to new ones. The new bindings are plain view-binding classes with public final fields, so the adapter can use them directly. A translation layer would only hide which layout id feeds which value. Each rename is one to one. On plant rows, `nameText` becomes `tvPlantName` and `plantImage` becomes `ivPlant`. On disease rows, `plantImage` becomes `ivPlantImage` and `diseaseImage` becomes `ivDiseaseImage`. Both rows have a `tvPlantName` field. In the disease row it carries the plant label, not a disease name, so I have to keep the two branches straight.

The behaviour of each row should not move. For plants, when `plantType` is null, the icon still falls back to the remote plant.png URL, and the disease count is still written as `String.valueOf(diseaseCount)`. For diseases, the plant label and plant icon are still set only when `plantType` is non-null, with the same URL fallback otherwise. The disease photo keeps its placeholder, error colour and `DiskCacheStrategy.ALL`. The click-listener comments about reading the listener at click time and capturing the position at bind stay true, because nothing about how clicks are wired changes.

The second piece is the default-argument constructor. It currently builds `new CatalogSearchModel(null, null, 3, null)` when bit 0 of `mask` is set. That relies on an unclear synthetic signature with a mask and marker of its own. I would rather call the model's no-argument constructor. That says "empty model" plainly and does not depend on the shape of that synthetic constructor. I still need to confirm that `CatalogSearchModel` exposes a no-argument constructor, probably because all its properties have defaults. The condition `(mask & 1) != 0` stays exactly as it is, so callers passing a mask with bit 0 clear still get their own model.

Other places probably still import `app.binding` row classes or reference the old field names. These include any other catalog list adapters and fragments that inflate the same rows, and they need a look. The layouts themselves must actually carry the new ids. Otherwise `bind` throws a NullPointerException naming the missing id when a row is inflated.

A test should inflate each row type through the adapter with a known plant and a known disease. For the plant row it should check that `tvPlantName`, `tvLatinName` and `tvDiseaseCount` hold the model's name, Latin name and count. For the disease row it should check that `tvDiseaseGeneralName`, `tvDiseaseLatinName` and `tvCauseCategory` are filled, and that `tvPlantName` shows the plant label only when the plant type resolves. Another check should build the adapter through the default-argument constructor with bit 0 set and with it clear. With bit 0 set it should start from an empty model. With bit 0 clear it should use the one passed in.